When the app goes to the background after an ad load has already finished (success, failure or timeout), the presenter still cancels and restarts the load work on stop. The result can be duplicate or spurious restarts and callbacks after completion. Once a load has completed, backgrounding should not disturb it. The timeout work should also stay on the lifecycle scope's normal dispatcher.

The load path sets up an AtomicBoolean `completed` so that only the first path calls onCompleted. It launches `loadJob` in `lifecycleScope` and runs the timeout in an `async(Dispatchers.Default)` child. A lifecycle observer's `onStop` removes itself and then always cancels `loadJob` and relaunches a new job. It never checks whether the load already finished. So a stop that arrives after completion still tears down and restarts work whose result was already delivered. The fix is an early return in `onStop` when `completed.get()` is true. It goes after `removeObserver`, so the observer still detaches and reacts only once.

The timeout `async` has no reason to leave the scope's dispatcher. It only delays and then signals. Dropping `Dispatchers.Default` keeps it on the same dispatcher as the rest of `loadJob`, probably the main one, and removes the import. Tests should pin two cases. First, a stop after completion causes no relaunch and no second completion. Second, a stop before completion still cancels and restarts the load as it does now.